The story detail header is showing wrong or broken details. The "modified" timestamp is printed in UTC instead of the reader's local time, and any hour from 12:00 to 12:59 comes out as "0:30 PM" instead of "12:30 PM". When the video player layout fails to inflate, the header does not fall back cleanly to just the placeholder. The bottom gap between stacked author lines is also much smaller than intended on dense screens. The timestamp should match the device's clock and read naturally, a failed player should leave only the placeholder, and the author spacing should be a real 3dp.

Today the timestamp block in NativeViewManager takes `content.getModifiedOn().get()` as it is. The stored date is parsed in UTC, so both the pattern choice and the printed text use UTC. For a reader in Winnipeg, an edit at 17:30Z shows as 5:30 PM instead of 12:30 PM. Also, `buildDateFormatPattern` uses "K", the 0-11 hour field, so the noon hour prints as "0:30 PM". The doc comment even admits this as if it were intended. The fix is the 1-12 field "h", and the doc comment needs to change with it.

For the zone, I could attach it to the formatter with `withZone`. That is not enough, though. `buildDateFormatPattern` decides between "MMM" and "MMM." by checking whether the month is May, and it reads the month from the DateTime it is given. Near a month boundary the UTC month and the local month can differ. An edit in the early hours of June 1 UTC is still May 31 in Winnipeg, and it would get the wrong pattern. So I convert the DateTime itself with `withZone(DateTimeZone.getDefault())` before choosing the pattern. Then I print that same converted `modifiedDate`, not the original value from `getModifiedOn()`. Printing the original would quietly bring UTC back. I'll add a short comment saying the input is UTC and the display is local.

The video header has two `catch (InflateException ex)` blocks, one for JW Player and one for YouTube. Each records the exception to Crashlytics, logs it, and then falls through. The code after each catch probably goes on to configure a player view that was never created, which either crashes or produces a broken NativeView. The method's doc already says that without an id the NativeView holds only the placeholder. The cleanest fallback is to do the same here: in each catch, after recording and logging, return `new NativeView(holderName, null, holderViewHTML, NativeView.NativeViewLayoutOptions.UseNativeViewSize)`. I'd rather return early than guard every later use with a null check, because the later setup (licensing, cueing the video) has nothing useful to do without a view. The doc comment should mention inflate failure next to the missing-id case.

The author byline calls `Util.dpFromPixels(3)` for bottom padding. `setPadding` expects pixels, so this converts in the wrong direction. On a high-density screen, 3 treated as pixels becomes roughly 1 or 0 after the divide. It should be `Util.pixelsFromDp(3)`. I should check that this helper exists in Util under that name and rounds sensibly.

On edge cases: the default zone is looked up each time a header is built, but Joda caches its default zone, so a device zone change takes effect on the next build only once that cached default is updated. That seems fine. Midnight in "h" prints as "12:xx AM", which is the natural reading. `Locale.CANADA` stays, so month names and AM/PM markers are unaffected. Other files in this change swap per-call single-thread executors for a shared background executor and make the share view optional in StoryCell. These are related fixes but separate from this file.

Tests should fix the default zone, for example to Winnipeg, and feed a content item modified at 17:30Z. The timestamp view should then read "Sep. 10, 12:30 PM". That one case covers the zone conversion, the 1-12 hour, and the period after a non-May month. A May date near the boundary would pin the pattern choice. A second test should wrap an Activity in a context whose inflater throws InflateException. It should assert that `videoHeaderNativeView` returns a NativeView with a null view and the placeholder HTML, and that nothing throws. The default zone must be restored afterwards so other tests are not affected.